On the Ponta customer scan screen, scanning a card that the server reports as an invalid member shows the invalid-member message, but once it is dismissed the scanner does not work again. The user has to leave the screen and come back to retry. The camera scanner also keeps running while the screen is in the background. The validation request can still finish after the screen is destroyed and then try to show dialogs or set a result. Scanning should resume after the invalid-member message closes, stop while the screen is not visible, and pending validation work should end with the screen.

Today onResume calls requestCameraPermission, which probably starts the scanner, and onDestroy calls scannerView.stopScanner and dismisses progressDialog if one exists. After a scan, a non-cancelable progress dialog appears and doLogin is chained through flatMap into validateMember. The subscription's return value is thrown away. On success the activity sets RESULT_OK and finishes. For any other reply it shows an AlertDialog whose OK button has a null listener. The scanner appears to stop itself when it delivers a result, so nothing starts it again and the screen is stuck until it is resumed. There is also no onPause, so the camera stays on in the background until the activity is destroyed.

I will keep the Disposable returned by subscribe in a field, validateDisposable, and dispose it in onDestroy, null-checked because no scan may have happened. That way a late response cannot call finish or build an AlertDialog on a dead activity. I could use a CompositeDisposable, but there is only one stream, so a single field is simpler. I will add onPause that calls scannerView.stopScanner before super.onPause. This pairs with onResume, which already restarts everything through requestCameraPermission, so I do not need extra start logic there.

For the invalid-member dialog, the OK button gets a listener that calls scannerView.startScanner. The dialog is cancelable by default, so back-press or tapping outside would skip the button. An OnCancelListener therefore also restarts the scanner. I will not use setOnDismissListener, because dismissal also happens during teardown and would restart the camera while the activity is going away. I will update the comment to say the scanner restarts when the message closes.

I still need to check what the error path of the subscription does, since it probably leaves the scanner stopped as well. I also need to confirm that stopScanner is safe to call twice, because onDestroy calls it after onPause already did. A test should check three things: after an invalid-member reply, both OK and cancel lead to startScanner; onPause stops the scanner; and destroying the activity during a pending validation neither finishes it nor shows a dialog.